The application class's static accessors are being reworked. Kotlin callers should read the application context through a property instead of calling `getContext()`, and should get the app object through `getInstance()` instead of `getApp()`. Every call site in the paging-policies profile screen and in related screens needs updating so the project still compiles.

In this fragment, the click handler builds an Intent for PagingPolicyConfigActivity. It fills the POLICY_NAME extra with `QuabeRoApplication.getContext().getString(R.string.default_ppp)`. Once the accessor on QuabeRoApplication becomes an `appContext` property, that call no longer resolves. The same pattern shows up in the adapters, in OnCallDetailsFragment, in SoundSelectionPreferenceFragment and in RestClient. SoundSelectionPreferenceFragment and RestClient also replace `getApp()` with `getInstance()`, so the whole project moves together. The fix here is a one-token swap to `QuabeRoApplication.appContext`. The string resource and the extra keys stay exactly as they are.

I could have used `requireContext()`, because this runs inside a fragment. I am choosing not to, so this stays a mechanical rename and behaviour does not change. Any other `getContext()` or `getApp()` callers, including Java ones, probably still need a look. The check that matters is a clean build. The intent should also still carry the default policy name under the same key.